When a modifier key is released while no screen is open, or with no player present, the release is ignored, so the modifier stays "held". After reopening the inventory, a plain up or down press still steps the scale. Modifier state should follow the real keys everywhere.

Right now handleKey first gets the client and returns early when field_1724 or field_1755 is null. Only after that does it update globalHeld and itemHeld on press or release. A modifier released with the inventory closed therefore never clears its flag. The field comment even admits that a modifier can stay stuck held. Then, in the next screen, an arrow press steps the global or item scale although no modifier is down.

I can't just drop the player and screen check, because stepping still needs a screen where a tooltip stack can be hovered. So I move the guard below the modifier bookkeeping. Press and release always update the flags, and the early return only blocks the up/down stepping that follows. The stale field comment goes.

A test should press a modifier in a screen and close the screen. It then releases the modifiers and presses down with no screen, which must not step. After reopening, up alone must leave the config file unchanged.